The middle button on our modal dialogs is typed as generic modal content, not as a button. Anyone building a dialog can put arbitrary content in that slot, and the renderer cannot treat it like the up and down buttons. We want the middle slot in every modal variant to take the same kind of button the down slot takes, so that three-button dialogs are consistent and type-checked.

Today every variant of the sealed interface ModalViewState declares `middleButton` as `ModalContent?`. That covers the five data classes: the text-content one, `BasicContent`, `CustomContent` and the two that carry `titleDrawableRes`. Meanwhile `upButton` is a `ModalButton` and `downButton` is a `ModalDownButton?`. The middle slot is the odd one out, because it accepts content rather than a button, so callers get no help from the compiler. I'm changing the type to `ModalDownButton?` in all five variants and keeping the `null` default, so dialogs without a middle button still construct unchanged.

I'm reusing the down-button type rather than `ModalButton` because the middle action is probably a secondary action styled like the down one, and `ModalDownButton` already models that. Introducing a third button type seems unnecessary. Whatever renders these states probably reads `middleButton` as `ModalContent` today, so that consumer needs a look and must be updated. So must any call site that passes a `ModalContent` for the middle slot. A test should build each variant with a middle button and check that it renders and dispatches its click the way the down button does. It should also check that omitting it still yields no middle button.